Reopening a medical video lecture does not resume where the viewer left off. The activity reads the "last_player_position" extra as seconds and scales it up before seeking, but the callers and the activity's own saved state put that value in milliseconds. The player therefore seeks roughly a thousand times too far, far past the saved point. The lecture should resume at the stored position. The job test for opening a lecture from a home card should check only what that job promises: the lecture opens, reaches the player service, shows its chapters, and back returns home.

Today, MedicalVideoLectureActivity overwrites lastPlayerPositionOnInstanceSaved with the intent's "last_player_position" extra whenever an intent is present. A comment there says the value is in seconds. Later, when lastPlayerPositionOnInstanceSaved is non-zero, the code calls seekTo with it multiplied by 1000. The callers and onSaveInstanceState store milliseconds, so the multiplication is the bug. I will drop it and seek to the value directly, the way playerLastTimePosition is already used. I will fix both comments so they say milliseconds, so nobody puts the factor back. Converting at the callers to seconds instead would touch every caller and onSaveInstanceState, and it would lose sub-second precision. The zero check and the reset to 0 after seeking stay as they are. I still need to go through the callers to confirm that none of them really passes seconds.

LectureJobTest currently taps the home card and then calls a play helper. That helper loops deliver() and app.waitFor(500) until 3000 ms have passed, and the test then asserts that a LearnProgress row for "l_3011" exists in Realm. This ties the job test to the player running for simulated time and writing progress, and that depends on the seek and resume path I am changing. Job 8 is really about opening a lecture from a card, handing it to the player service, showing chapters, and leaving. So I will deliver once, let the app settle, and assert the activity class, the action bar title, the "Chapters" text, player.isMediaPlayerPrepared(), and the return to HomeMedActivity on back.

With that, the play helper, the Realm and LearnProgress imports, and the progress assertion all go. I will rename the test to match its narrower scope. Resume-in-milliseconds and progress storage are probably better pinned by a focused test that starts the activity with a known "last_player_position" and checks the seek target.